When a text send in a conversation is refused because the recipient has blocked the user or blocks their country, the snackbar says it isn't allowed. The bubble still shows the generic failed status and offers tap-to-retry, which can never succeed. The bubble should say the send is not allowed and offer no retry.

Today the message adapter picks a pending bubble's status text in order. A sending row shows the sending string. An InsufficientBalance failure gets its own wording. Everything else falls to conversation_message_status_failed. Retry listeners go on both the body and the root for any row whose status is Failed. The view model marks a not-allowed refusal as RetryableNetworkOrServer, so the bubble reads like a transient error and a tap resends a message the backend will refuse again.

I am adding a NotAllowed value to PendingOutgoing.FailureReason and setting it in the view model's refusal path. The adapter gets a branch for it that reuses conversation_send_not_allowed, the same string as the snackbar, so no new string is needed. The retry condition also excludes NotAllowed. I am keying this on the reason rather than on status, because status only says Sending or Failed and cannot tell a refusal from a retryable error. Since the condition is false for these rows, the code path that handles non-retryable rows has to leave the old listeners cleared on recycled views; that needs a look. SendTextTest should assert that the bubble status equals the snackbar text, for both the blocked-user case and the blocked-country case.